When a user removes a book from their collection list, the removal callback deletes whatever row sits at the position captured when the request was sent. If the list has shifted in the meantime, for example after another removal finishes first, the wrong book disappears from the screen. The book that was actually removed should be the one taken off the list.

Right now RemoveCollectCallback keeps only the adapter and the int position it was given, and on success it calls adapter.removeAt(position) whenever the adapter is not empty. That index is stale if the adapter's contents change between the request and the response. The usual way is two quick removals, where the first success shifts every later row up by one. The second callback then removes the neighbour of the intended item, or an index past the end.

I'll grab the item object from adapter.getItem(position) in the constructor. On success I'll look it up again by identity by scanning the adapter's items, then remove it at whatever index it holds now. If it is gone (index -1) I skip the removal and still show the success toast. I'm using reference equality because the same instance should still be in the adapter, and equals on the book class may not be defined. The linear scan is fine for list sizes like these. A test should fire two removals, complete them out of order, and assert that exactly those two items are removed.